The item-use procedures are full of redundant casts: `(int)` wrapped around expressions that are already int, such as durability arithmetic, `hurtAndBreak` amounts and stack counts, plus `(boolean)` around literals in some places. They make long expressions harder to read and hint at a type conversion that never happens. I want these no-op casts cleaned up across the procedures, with every item's repair, durability cost and given-item count behaving exactly as before.

In this procedure every cast I want to drop is around an int expression. `getDamageValue()` returns an int, so subtracting 6 stays int and `(int)` before it does nothing. The literal 11 passed to `hurtAndBreak` is already int. The `setCount` argument is `1 * (amplifier-or-0 + 1)`, and `getAmplifier()` returns int, so the whole product is int too. Removing these casts changes no values. With no effect the count is 1, and with amplifier 2 it is 3, as the comment there says.

The one trap is a cast that actually converts a double. In the Jianmubuff absorption procedure the amplifier is `(8 + daohen_jiandao * 0.001) * (...)`, which is floating point, so that `(int)` has to stay. Only the plain `(int) 60` duration there goes. I don't want a blanket search-and-replace. I'll check each cast's operand type and remove it only when the operand is already an int or a boolean literal. `(boolean) true` and `(int) 40` style casts in the other procedures are pure literals, so those are fine to remove. I'll keep the redundant outer parentheses where a cast comes out, to keep the edit small, even though `(1 * (...))` now reads a little oddly.

Nothing else needs to change, because method signatures and call sites stay the same. A check should confirm the project still compiles. It should also confirm that repair amounts, durability costs, effect durations and amplifiers, and stack counts under different WEI_LI_FAN_BEI amplifiers come out the same as before.